Tapping the logout button on the user page should clear the saved login info and send the user to the plain login screen. Right now it opens the combined register/login activity, which is being replaced by a login-only page. Logout needs to land on the new login screen.

In the click handler, the `btn_out` case builds an Intent to `AyRegisterLogin`. It then clears the stored login info through `UserShareUtils.getInstance().clearLoginInfo(context)` and finishes the host activity. The project is moving to a separate login activity, `AyLogin`, in the same `edu.talverio.zhb.activity` package. So this fragment has to point at it and stop importing `AyRegisterLogin`. I only retarget the Intent's class. The order stays the same: clear the info first, then start the activity and finish the host. Nothing else in the logout flow needs to change.

Other places that still launch `AyRegisterLogin` probably need the same switch, and I'll search for them. Whether `AyLogin` is declared in the manifest still needs a look. A test should check that tapping logout clears the login info, starts `AyLogin`, and finishes the host activity.